ClassTaskActivity no longer fits the project's networking client and toast helper. Both now use a single naming scheme: responses are configured with setResponseParser and setBaseUrl, then create, and every toast goes through ToastUtils2.show. The activity still uses the older names, so it falls out of step with the rest of the course screens being moved over. It should use the current names throughout. Request behaviour, target hosts, the 200M video limit and the user-facing messages must not change, so that teachers see the same flows as before.

Today the activity builds its course requests through ApiClient.getInstance(). It sets up each one with withParser(...) and baseUrl(...), then calls create(CourseApi.class) and the endpoint: getQrCode, addCloudPpt, addTasks and addResources. Its toasts use ToastUtils2.showRes for the missing-SD-card string resource and ToastUtils2.showLong for literal strings. Those literals are the oversized-video message, the invalid-video message and the parameter-error message when clazz or course is null. The other screens being migrated, such as the class management info screen and the PPT folder creation screen, are moving to setResponseParser, setBaseUrl, create and a single ToastUtils2.show. A new group API class is written against that same surface from the start. So the older method names are probably going away or being retired, and this activity has to follow.

The fix is a rename at each call site, nothing more. The anonymous ResponseBodyParser bodies stay as they are: parseQrCode, parseTaskResult, and the Gson or NBSGsonInstrumentation branch in submitTasks. Each request's base URL stays too, whether ApiConfig.COURSE_BASE_URL or the literal study and mobilelearn hosts. create(CourseApi.class) already has the target name here. Only withParser becomes setResponseParser and baseUrl becomes setBaseUrl. I could add thin deprecated aliases in ApiClient and ToastUtils2 and leave this file alone. But the sibling screens are being moved to the new names directly, and keeping two spellings for the same builder step would leave the codebase split. Moving the call sites is the consistent choice.

The toast change needs more care than the rename. showRes took a string resource id, so show has to offer an overload that accepts R.string.msg_no_sdcard as well as a CharSequence. I still need to check that ToastUtils2 has that overload, or the call will not resolve. showLong also becomes show, and I don't know whether show uses the long or the short duration. The "视频文件超过200M", "无效视频文件" and "参数错误" messages might now show for less time. That is worth checking, though it does not affect control flow.

The surrounding logic must stay exactly as it is. The SD-card check still returns before the camera opens. The size check still rejects anything over 209715200L bytes, which is 200 × 1024 × 1024 as the comment says, and returns before uploadFiles. The missing-parameter path still calls finish(), ends the instrumentation hook and returns. In each case the toast runs before the early return, and only the method name changes.

Other call sites need the same treatment. The class management screen goes through ApiClient.newBuilder() with interceptors, and its build(...) becomes create(...) and its parser(...) becomes setResponseParser(...). The PPT folder screen also switches its JSON type to Gson and calls createPptFolder. Any remaining callers of withParser, parser, baseUrl, build, showRes, showShort or showLong elsewhere in the project probably need a search, so nothing is left on the old names.

For verification, the first check is that the module compiles with the activity using only the new names. After that I'd confirm the behaviour stays the same in a few places. Fetching the QR code should still hit the course base URL and parse through parseQrCode. Adding tasks, resources and cloud PPTs should still reach their respective hosts and be parsed by the same parsers. A video just over the 200M threshold should still be refused with its toast and no upload. Opening the screen without a class or course should still show the error and finish.